The playlists screen looks up every user-facing string by a bare number: the header subtitle, the refresh and log-out buttons, the empty state, the lock icon's description, the fallback playlist name, the active label, and the password dialog. Nobody can tell what str(86) or str(149) says without opening the string table. A renumbered or mistyped index quietly shows the wrong text. Each string on this screen should be referenced by a readable, named Android string resource, so the code says what it displays and the build catches bad references. Nothing on screen should change.

Today `PlaylistsScreen`, `PlaylistCard` and `PasswordDialog` pass integers to `str`. The header subtitle is 86, the refresh button 191 and the logout button 82. The empty state uses 103 and 4, and the lock icon's content description is 81. The null-name fallback on the card is 35 and the active label is 3. The dialog uses 147 for its title, 154 for its prompt, 19 for cancel and 149 for confirm. These numbers carry no meaning at the call site. The failure they allow is silent: an index that is off by one still compiles and renders some other sentence, and a reviewer cannot spot it.

The same work is under way elsewhere. `CurrentPlaylistScreen`, `NowNextPanel`, the season item, the category editor, `BrowseViewModel` and `PlaylistsViewModel` are all moving from numeric lookups to `R.string` ids, and `str` and the `AppStrings` accessors now accept them. So I'll use the same form here and not invent a local name map or constants. Resource ids give compile-time checking and go through Android's normal localisation path. I'll keep the resource names descriptive, for example `manage_playlists_on_mobile_devices_refresh_to_sync_and_view_the_latest_updates`, even when they are long. Matching each number to the right resource is the risky part. I need to check each pair against the existing table rather than trust that the numbers are in order. Index 3 is a good anchor: `CurrentPlaylistScreen` maps it to `active_playlist`, and this card's active label uses it too. Index 19 maps to `cancel` and 149 to `playlist_password_done`.

Some things stay as they are. `win("win_choose_playlist")` already uses a key, so I leave it alone. The "Xtream" and "M3U" source labels are hard-coded literals, not table lookups, so they stay too. The behaviour around the strings doesn't change. The card still falls back to the default playlist name when `playlist.name` is null. The password dialog still shows an empty line for a null name, not that placeholder. The active label still takes priority over the source type.

The files touched alongside this each gain an import of the `R` class from `com.talvalor.opus.media.player`. This file needs `R` resolvable as well. I should check its imports and add the same line if it isn't there yet. Every referenced resource must exist in the default strings file and in each translated one. A missing translation falls back to the default silently, so the localised files need a look. The `PlaylistsViewModel` wrong-password popup is moving to a resource in the same pass. That keeps the failed-unlock path consistent with the dialog's own texts.

One edge case is the lock icon's content description. Accessibility services read it aloud, so a wrong mapping there would only show up with a screen reader running. I want to confirm that 81 really is the "locked" text. Another is that the empty state and header subtitle are long sentences. Their resource text must match the old table entries exactly, or the wrapping and layout of that header row could shift.

For tests, a Compose UI test is the most useful. It should render the screen with an empty playlist list and assert that the no-playlists title and the add-from-mobile hint appear. It should also render a locked playlist and check the lock icon's content description. Opening the password dialog should show the title, prompt, cancel and confirm texts. A card with a null name should show the default-playlist text, and an active card should show the active-playlist label. Comparing each result against the resolved resource catches any mismatched mapping. Running the same tests under a non-default locale would show that the translations resolve.